Opening the Google Drive backup list can delete old automatic backups, but the deleted backups still appear in the backups dialog. Users can then pick a backup that no longer exists. Once cleanup removes an old automatic backup, it should no longer be offered in the list.

Right now `cleanBackupFolder` sorts newest first and walks `listFiles` from the start. It skips indexes 0 to 7 and calls `delete(name, id)` for older entries whose type equals the localized automatic label. It never removes anything from `listFiles` itself, so everything deleted on Drive stays in the list the dialog shows. The fix is to drop each entry from `listFiles` as soon as its deletion is fired. Because `delete` runs without waiting for a result, the entry leaves the list when the request goes out, not when it is confirmed.

Removing entries during a forward walk would shift later entries down, so some would be skipped and the indices would run past the end. Walking `listFiles.indices.reversed()` avoids this: a removal only moves entries already checked. The eight newest entries at 0 to 7 keep their positions and stay protected. The comment in the list-building code that says deleted entries remain in `listFiles` must change to match.

A test should build more than eight entries with automatic and manual types mixed. After cleanup, `listFiles` should hold exactly the first eight plus the older non-automatic entries. `delete` should have been called once for each older automatic entry.